On Jeremias chapter 28, the back button reopens chapter 28 instead of going to chapter 27, so readers cannot step back. Also, after marking a verse, unmarking another verse in the same session can bring back marks or drop the new one. Both need fixing.

In the back button's click handler I shut down the speech managers, then store "escolhido" as "jerCap28" and start JeremiasCap28Activity. The user lands on the same chapter again. The saved chapter must match the screen that opens, so that the list focuses on it. So I write "jerCap27" and start JeremiasCap27Activity, and update the comment to match. The same copy-paste error probably affects other chapter screens, and those need the same correction.

On deselect, the remaining marks are rebuilt from historicoMarcacao minus the tapped position. But on select I only append to itens[0] and commit "jerCap28", and historicoMarcacao stays stale. A mark added in this session is therefore lost when another verse is unmarked. I could re-read the preference on deselect. Assigning historicoMarcacao = itens[0] right after the commit is smaller and keeps both in step. A test should mark one verse, unmark a different one, and check that the first stays persisted. It should also check that back opens chapter 27 with "escolhido" set to jerCap27.